The bookmarks screen's view model no longer fits the shared offers-list base class or the repositories it is built on. It overrides members under the wrong names and shapes, points at repository, session and storage members that have moved or been renamed, and wires its loading flags to unrelated repository fields. Its "load more" callback is accepted but never called. The bookmarks view model should match the current list contract, read its state from the right repository flows, and tell the caller when a further page has arrived, so the bookmarks list pages and shows loading states like the other lists.

Today MyBookmarksViewModel overrides offers, totalOffersCount, isLoading and isLoadingMore as properties. The base OffersListViewModel declares these as abstract functions; isLoadingMore(), for example, returns StateFlow<Boolean>. The overrides no longer match. The values are also wrong. isLoading comes from the repository's count and isLoadingMore from its state, and neither name suggests a Boolean loading flag. The paging entry point, loadMoreOffers(afterAction), calls loadItems() but never invokes afterAction. A caller waiting to hide a spinner or scroll never hears back.

My plan is to turn the four members into function overrides. offers() and totalOffersCount() stay on items and selectedItems. isLoading() and isLoadingMore() move to the repository's isLoading and isRefreshing flows. Paging becomes fetchNextPage(onLoaded), with a nullable callback. It launches in viewModelScope, calls fetchMoreBookmarkedOffers(), and invokes onLoaded once that returns. If the view model is cleared first, the scope is cancelled and the callback does not fire, which I think is correct for a dead screen. The session flow is now read through getSessionState(), and the seen-offers flow through getOffersSeenFlow(). getOffersSeenFlow() is the same accessor the base class uses for seenIds. isLoggedIn keeps its Eagerly start and its false default.

The constructor currently declares myBookmarksRepository as a val. The base class already holds a repository under that name and reads filter from it, so a second property would probably clash or shadow it. I am dropping the val and passing the repository through as a plain parameter. The profile and masked-offers types have been renamed to MyProfileRepository and MyMaskedOffersRepository. I am importing them under the old local names, ProfileCache and MaskedOffersRepository, so the constructor signature reads as before. The other list view models still need a look, to make sure they override the same function-style members.

A test should check that offers() and totalOffersCount() reflect the repository's items and selectedItems. It should check that isLoading() and isLoadingMore() follow isLoading and isRefreshing. It should check that fetchNextPage triggers fetchMoreBookmarkedOffers and calls onLoaded exactly once afterwards, and that a null callback is tolerated. Finally, isLoggedIn should read false until the session emits.